The workers each give a different name to the same `Useful` helper that comes from `getUserAgentProvider()`. In the purchase-token worker it is `tokenHelper`, and in the SIP log and country prefix workers it is `settings`. That makes the code harder to read and search. All workers should use one consistent name for this helper, and their behaviour should stay exactly as it is.

In `PurchaseTokenRtdb`, the `Useful` instance from `appComponent.getUserAgentProvider()` is stored in `tokenHelper`. The companion's `uploadPurchaseTokens` reads it to call `getSessionToken(rtdb.context)`. The name suggests a token-specific type, but the field holds the general `Useful` helper. Other workers call the same object `settings`, and in the country prefix code it is also used for `readAssetFile`, `formatName` and `shouldRefresh`. A type-neutral name fits every use. I am naming the field `useful` after its type, not some other role-based name, so it reads the same in all three workers and `getUserAgentProvider()` stays the only source.

This is a pure rename. In this file, the field declaration, the assignment in `init`, and the access in `uploadPurchaseTokens` all need updating. The same rename applies in `SipLogWorker`, in `CountryPrefixWorker` and in its `launchCountryPrefixRefresh` extension. There I also rename the loop variable `i` to `country` and drop the no-op `country.code = country.code`. Any other code that still reads `tokenHelper` or `settings` on these workers probably needs a look. A compile is the main check, and the existing behaviour of session-token lookup should be unchanged.